When one of the collected device ids is null, getSortedDeviceIds fails. This can happen because the plain device-id call may return nothing. Building the joined device-id string should still work in that case, with a null id placed first and written as "null", so the combined id stays consistent instead of crashing.

Right now getSortedDeviceIds calls Collections.sort(deviceIds) with natural ordering, which calls compareTo on the elements. A null entry in the list will probably throw a NullPointerException when it is compared, so the whole method fails. The string concatenation that follows already copes with null, since appending a null String gives "null". That means the sort is the only place that breaks. A null is plausible because the plain device-id call may return nothing. I could filter nulls out before sorting, but that changes the joined result and drops the "null" marker. Instead, I'll keep the entry and order it deterministically.

I'll add a public static comparator that puts null before any non-null value, treats two nulls as equal, and otherwise falls back to compareTo. The sort still happens in place on the shared list, as the comment already says. A test should check that ["b","a"] still gives "ab", and that ["b", null, "a"] gives "nullab" without throwing.